The WwwAutomatorIT test is flaky. When another job's bulk update is still running, or has only just finished, the rule's single triggered run can pass by without touching the articles. The test then fails after its polling wait. It should reliably see the rule applied.

Right now the test posts eseguiAutomator once. It then polls the ARTICOLO query up to 100 times with a 200 ms sleep between polls, waiting for A and B to get the type, a 25 markup and flgGoogle set while C stays untouched. If another job's bulk update still holds its flag, the run is skipped. The comment I'm adding says that flag is kept for 10 s after the job ends. Waiting longer alone doesn't help, because nothing will trigger the rule again. So I re-post eseguiAutomator every 25 polls, about every 5 s, and raise the poll cap to 300, about a minute, which is well past the 10 s window.

The loop counter now starts at 1 so that the re-post doesn't fire on the first iteration. Re-running must not change the final assertion. The rule is probably idempotent on these rows, and ultimaEsecuzione should still report "record processati: 2" from the last successful run. That check stays as it is.